The abstract methods on TestScreen are named for what they do not do. setProgress takes date and time formats, selectItem receives link states, setMode receives permission request codes, and isRunning reports auto-connect. These names mislead anyone reading Main or writing a screen. Rename them so each name says what the method is actually for.

Today Main drives the controller through these abstract methods. It calls setEnabledState and setProgress with the saved autoConn, dateFormat and timeFormat preferences. It calls getTestData for the periodic poll when the queue is empty, and selectItem with link states from the handler, the watchdog and disconnect. It calls showMessage with each answered frame, start2 when the options item is chosen, setMode once a permission is granted, and isRunning to decide whether to connect on the first start. In Hp60kvController the parameter names already show the real meaning: dateFormat and timeFormat, state, requestCode. Only the method names are wrong. So I rename the methods rather than add wrappers. Each method keeps its signature and behaviour. The parameter names in the abstract class change to match as well, for example code and frame.

Every subclass has to change together with TestScreen, and so does every call site in Main, including the Javadoc that mentions setMode(code). The RecordingScreen in MainTest overrides all of these methods. It also logs the names of some of them, so its recorded strings and the assertions on them have to move to the new names. Screens I have not checked probably also extend TestScreen, and they still need a look. The tests should pin down the start sequence: clearResults, showPage, addPanel, then link states 1 and 2. They should also check that no connect happens when autoConn is false.